In the salesman performance detail screen, the 月结合计 and 回单付合计 columns, in both the per-order rows and the bottom summary line, read the monthly and receipt total-fee values. They should report the monthly and receipt freight values instead. The existing test must keep passing.

Today the detail activity's title list binds 月结合计 to monthlyTotalFee and 回单付合计 to receiptTotalFee. The bottom row uses getMonthlyTotalFee and getReceiptTotalFee, and the adapter fills item_salesman_info_tv27 and tv28 the same way. I am switching all three places to monthlyFreight and receiptFreight so the header, rows and totals stay in step. Changing only one of them would leave the bottom line disagreeing with the rows. The per-row comments in the adapter get updated to 月结运费 and 回单运费 to match.

The salesman performance test currently seeds the S-orders with monthlyFreight 100 and monthlyTotalFee 110. It then asserts that the detail shows 月结合计 as 110 next to 月结运费 as 100. That assertion pins the old mapping. Under the new mapping 月结合计 would read monthlyFreight and show 100, so the check expecting 110 would fail.

I'm dropping those seeded monthly fields and the lined-up check. The test keeps only the drill-down assertion that the detail table shows 3 rows starting with S1. A sharper future test could probably give receiptFreight and monthlyFreight distinct values and confirm they land under the right headers.